The column pages of the home channels don't share their common state. Each page reads its own column id, channel id, whether it sits inside a channel and the parent channel's auth from its arguments (keys tab_id, channel_id, is_in_channel, channel_auth). The channel screen also can't rely on every page for a title, float entrance, share link, share title and share model, or for knowing whether the page is on screen. Column pages should be built on the home page base and get all of this from one place, so the channel can treat its pages the same way.

Today BaseColumnFragment extends BaseLazyFragment and holds only dataHasLoad plus abstract hooks such as getScrollableView. Subclasses like HomeTopicFragment override lazy-base methods (onLazyLoad, onShow, refresh, getTabName, onModuleUpdated, scrollToTopAndRefresh). They probably keep their own copies of tabName, channelAuthEntity, floatEntrance and the share fields. ChannelFragment already writes floatEntrance, title and the pageShare* values as if a common parent owned them. I want the column base to extend BaseHomeFragment and own that state. onCreate fills tabId, channelId, inChannel and parentChannelAuth from the arguments. I'm choosing plain public fields over per-subclass parsing or getters because the channel pager and ChannelFragment read and write these values directly. The field parentAppBarLayout is set by the pager.

Edge cases matter here. When there are no arguments, the fields keep their defaults: 0, false and null. is_in_channel defaults to false. channel_auth can come back null, which is why HomeTopicFragment's ChannelTagEvent handler must keep its null check, now against parentChannelAuth. pageVisible is true from onResume until onPause. setStatusBarDark does nothing without an activity. Otherwise it only sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leaves the decor view's other flags alone.

Switching the parent breaks subclasses that overrode lazy-base methods. HomeTopicFragment has to drop those @Override markers. Its onLazyLoad becomes an override of init, which is probably BaseHomeFragment's first-show hook and still needs confirming. getTabName returns title, and channelAuthEntity is replaced by parentChannelAuth. Other column pages probably need the same pass, and their duplicate fields should go so they don't hide the base ones. ChannelFragment also moves to the module field, bindModule and buildFloatEntrance. A test should pin down argument parsing with and without a bundle, the pageVisible flips on resume and pause, and that the status bar call toggles only the light-status bit.